The binding classes in the databinding package look up their views through a helper from an in-house `views` package. Across the classes, that helper is called by several different method names (find, findChildView, findViewById, findChildViewById), always with the id first and the root view second. One class also uses `R.Id` where every other class uses `R.id`. The bindings should all use the standard AndroidX view-binding lookup. That would make them consistent, drop the dependency on the custom helper, and let them build against the normal library.

In FragmentNotificationAlertBinding, the bind method walks a labelled `missingId` block. Before each lookup it stores the resource id in `id`, then calls `ViewFinder.find(id, rootView)` and casts the result. A null result breaks out so the error can name that view. The sibling bindings do the same thing, but their calls go by other names: `findChildView`, `findViewById` and `findChildViewById`. FragmentUserStatusBinding also refers to `R.Id` instead of `R.id`. This spread of helper names is the real problem. The code depends on a non-standard class whose API is not even consistent, when AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup.

I am replacing the import and every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so each call has to swap its arguments, not just take a new name. I am keeping the labelled block, the null checks and the casts as they are, so the missing-view reporting still works as before. The comments note that a view of the wrong type fails the cast with a ClassCastException, and that behaviour does not change. I considered making `ViewFinder` itself consistent, but that would keep the custom dependency, and the standard call is already what these classes need. The same edit applies to the other binding classes. The `R.Id` references get fixed to `R.id` along the way. The build probably needs the viewbinding artifact on the classpath, and I still need to check that.

A test should inflate each layout and bind it to confirm the fields resolve. It should also bind against a root that is missing one view and confirm the error names that view's id.